Dragging a pin along its parent does not leave it where a newly created pin would sit. When a pin is created it is centred on the parent's border (CreatePinCommand.adjustSize). After it is moved and snapped, it is placed according to a different rule than ports and points. The nearest-edge choice also adds the pin's own size to the distances. As a result a pin can flip to the wrong edge, and near the top-right corner it can land away from the border. Moved pins should snap to the nearest edge and stay centred on it, exactly as ports do.

Right now getAnchorFrame moves the parent frame into pointer coordinates in one of two ways. For ports and points it shifts the frame by the pressed point minus the element's centre, so the pointer stands for the element's centre. Pins get their own branch. There the frame is shifted by the pressed point minus the pin's max corner and then grown by the pin's width and height. snapToNearestEdge then works out the four distances. Its left and up distances are plain point-to-edge values, but its right and down distances add the moving frame's width and height before comparing with the far edge. The comment above the method describes that far-side comparison.

These pieces rest on different ideas of what the point means. The pin frame is already offset and enlarged to make room for the pin's size, and the right and down distances then count that size again. So the left/right and up/down decisions are skewed toward the far edges, and the final location is not the centred-on-border position that pin creation uses. A pin that was created correctly drifts or changes side once it is dragged.

I could keep the special pin frame and only remove the extra size from the distances. But then pins would still follow a different model from ports and from creation. The simpler and more consistent fix is to drop the pin branch and shift every attached node's frame by the pressed point minus its centre. Then the point always means the centre, and each distance in snapToNearestEdge becomes the plain absolute difference between that point and the edge. I also need to rewrite the comments in both methods to describe this centre-based model and point to where pins are placed on creation.

The corner branches need a look too. In the bottom-right corner the current test is rightDist <= downDist, which sends a tie to the bottom placement. I want the bottom placement only when downDist < rightDist strictly, so a tie goes to the right edge. In the top-right corner, the branch taken when the right edge is not strictly nearer currently puts the element at maxX with y at minY plus its height. That is not on the top edge at all. It should sit on the top edge at minY, with x pulled back by the element's width from adjusted.x, which mirrors how the right-edge case adjusts y by the height. I should confirm what adjusted.x holds at that point before relying on it. The other corner branches and the non-corner path seem to follow the same idea, but I want to read them again against the centre-based distances.

Other callers of getAnchorFrame probably assumed the old pin geometry. Anything that relied on the grown pin frame, for example hit tests or clamping during a drag, needs checking so that pins and ports now behave the same.

Tests should cover a pin dragged near each edge and check that it ends centred on that border, matching what pin creation produces. They should check that the nearest edge is picked from the centre distance alone, using the case the comment gives: in a parent spanning 0 to 100 with the centre at 80, the right edge wins. They should also pin down the exact tie in the bottom-right corner, the top-right corner when it falls to the top edge, and that ports and points keep their current snapping.